The offline map page still talks to the offline map SDK through its old, unclearly named entry points: a manager type called `a`, listener interfaces named `a_2` and `b`, and methods such as `ix()`, `iy()`, `e()`, `it()`, `is()` and `fJ()`. That makes the page hard to read and tied to names that mean nothing. Move the page onto the readable `OfflineMapManager` API and its download and loaded listeners. Province grouping, search matching, sorting and download, remove and verify handling must behave exactly as they do today.

OfflineMapPage holds its manager as `com.amap.api.maps.offlinemap.a` and builds it with the context and itself. It registers itself through `a(this)`. It reads the province list with `ix()`, each province's cities with `iy()`, and sets a synthetic province's cities with `e()`. Search reads the pinyin and jianpin of each city through `it()` and `is()`. The page also implements two interfaces with unclear names, so its callbacks are two overloads both called `a` (one taking state, completeCode and name, the other taking a boolean and two names) plus `fJ()`. Nothing in the class says which of these handles downloads, removals or the end of verification, and that is the readability problem I want to fix.

I plan to switch the field type, the constructor call and the imports to `OfflineMapManager`. The class will implement `OfflineMapManager.OfflineMapDownloadListener` and `OfflineMapManager.OfflineLoadedListener`, and registration goes through `setOnOfflineLoadedListener`. The callbacks become `onDownload`, `onRemove` and `onVerifyComplete`. Their bodies stay the same: the state switch, the `downloadAdapter.b()` refresh, and the rebuild of the province list and search adapter. Keeping `@Override` on each method is the main guard here. If a renamed method does not line up with the interface, the compiler rejects it instead of leaving a callback that is never called. That matters most for the two `a` overloads, which are easy to confuse.

The data accessors map directly: `getOfflineMapProvinceList`, `getCityList`, `setCityList`, `getPinyin` and `getJianpin`. I could rename only the manager and leave the province and city calls alone. But then the file would mix both naming styles, and the comments that cite `iy()` and `is()` would stay cryptic. So I am updating those comments too. One records that the null placeholder at index 0 has to be replaced before returning, because `onTextChanged` calls `getCityList()` on every entry. The other records the search matching rule.

The edge cases are about keeping behaviour unchanged. A one-character query matches only a jianpin prefix. Longer queries match a prefix of the jianpin, the pinyin or the city name, all case-sensitive `startsWith`. Results are sorted by jianpin. The grouping logic must not move: single-city provinces for Hong Kong and Macau go into the 港澳 group, the national overview map is inserted at the front of the combined list, other single-city provinces are appended to it, and multi-city provinces are added as they are. The state codes in the download switch, starting at 101, stay as written.

The adapters `ed` and `ee` receive the manager in their constructors. I still need to check that they accept `OfflineMapManager`. It is probably the same class under a readable name, but if their parameter types are still the old `a`, this file will not compile. I also need to confirm the listener interfaces declare exactly these three method signatures.

A test should create the page against a manager returning a known province list. It should then assert the group order and contents: the combined group at index 0 with the overview map first, multi-city provinces after it, and 港澳 last. It should also check that one-character and longer queries return the expected cities in jianpin order. Finally it should fire `onDownload`, `onRemove` and `onVerifyComplete` and confirm each reaches the same handling as before: the state switch for downloads, the download adapter refresh for removals, and the province rebuild and new search adapter after verification.